Fragments and views that launch screens through the shared activity base class refer to it by a name that doesn't match the codebase's `Abs*` naming, which fragments already follow with `AbsFragment`. Refer to it consistently as `AbsActivity` at these call sites without changing any behaviour.

In ContractAssetPairListFragment, the row click handler casts `activity` to `BaseActivity` before calling `ActivityLauncher.openContractMarket`. The same happens in many other fragments and views: the OTC order screens, margin trade, contract accounts and the favourites list. The fragments already extend `AbsFragment`, so the activity type reads inconsistently next to it. I don't want to rename the class in `com.jaltano.activity` itself, since that touches every subclass and whatever else refers to it. Instead I'll use an import alias, `BaseActivity as AbsActivity`, and update each cast to match. That keeps the real type, so behaviour stays the same.

The cast is still unchecked. A host that isn't that activity type throws, exactly as before, and the comment in OTCNewOrderTipView should be reworded to match. The rename has to cover every cast in each file that gets the alias, or those files won't compile. No behavioural test is needed. A clean build is the check, and so is a quick look for any leftover bare `BaseActivity` references in the edited files.